When the enhance queue finishes a task's picture, nothing tells interested screens that this task's fetching and enhancing is done, or hands them its saved project. Screens waiting on a specific task need a clear completion signal that carries the task id and the resulting project.

Today, when DreamEnhanceQueue finishes a draft, it may schedule showFinishedNotification and then posts a ProjectItem built from draft.taskId and the project over EventBus. That event is probably consumed broadly as a project-list update, and it says nothing about progress. A screen tracking one task's enhance step has no dedicated signal and would have to treat any ProjectItem as "done." I want a progress event (taskId, progress 0–100, complete flag, project) so a screen can follow one task and know when it has finished.

I will keep the existing ProjectItem post so current subscribers keep working, and post the new event right after it with progress 100 and complete set to true, carrying the same project. The polling queue is getting its own DreamPollingEvent for the earlier stage, so the enhance stage gets a separate event rather than reusing that one. A test should check that a finished draft produces exactly one complete event with its taskId and project, and that ProjectItem still arrives.